Tests that render the AMap 2D map under Robolectric currently let the map SDK try to fetch tiles over the network. Tests should exercise map drawing while making no outside network calls, so they stay hermetic and predictable regardless of connectivity.

The shared setup in AppTest resets OssClient.instance, gets the Robolectric application, marks external storage as mounted, registers the MediaStore provider and grants permissions. Nothing in it stops the com.amap.api.maps2d SDK from reaching out for map tiles when a test draws a map. So any test touching a map view can depend on the network, which makes results vary with connectivity and lets the tests talk to a remote service.

I want to switch the SDK's networking off once, in this common setup, through MapsInitializer.setNetworkEnable(false). The map still draws, just without tiles, which is fine for tests. Doing it here instead of in each map test means no subclass can forget. The setting is probably static, so setting it on every run keeps it fixed across tests. A comment should say that the 2D map then draws without fetching tiles, so only local traffic stays. Tests that show map screens should pin down that they still render with the network off.